On the password login screen, the loading indicator stays up after a login attempt fails, for example on a wrong password, a nonexistent account, an account with no access rights, or a failed company lookup. The error toast shows, but the dialog keeps covering the screen. It should close together with the message so the user can retry. Also, turning off "remember password" should stop keeping the saved password and auto-login.

Each early-return path in the login flow only calls ToastUtils.show. That covers `onLoginSuccess` when the info id is "0" and when the company type is above 5, `onCompanyInfo` with a null company, and the generic `showMessage`. The loading dialog that was probably opened when the request started is never dismissed on these paths, so it stays over the message. The narrowest fix is to call LoadingUtils.dismiss() right before each toast on a failure path. I would rather not dismiss it once at the top of `onLoginSuccess`, because the successful path goes on to fetch company info and should keep the spinner until that finishes. `showMessage` is the catch-all for errors from the presenter, so dismissing there covers backend errors such as "账号或密码错误". Dismissing when nothing is showing is probably harmless, but that is worth checking in LoadingUtils.

The remember-password toggle saves ISREMEMBERPWD but leaves PASSWORD and ISAUTOLOGIN alone. Unchecking it would then still leave a stored password and auto-login enabled. When rememberPwd turns false, I clear PASSWORD to an empty string and set ISAUTOLOGIN to false. A test should pin down that after the wrong-password toast appears and the app stays on LoginActivity, no dialog is showing.